The bookstore category loader no longer fits the rest of the app. Click tracking now goes through `EventLogger` with `TrackingContext` instead of `PageSource`, and the book repository's startup-state, local-tab and refresh calls have been renamed or merged into paged fetches. The loader still uses the old names, so it falls out of step with its neighbours. Opening a category tab should work exactly as before. It should log the same event for each label, show startup or local books first, then refresh from the network, and report a failed refresh as an error message.

Today `load()` first sends a click event through an injected `tracker`. It uses named arguments and `PageSource.STORE`, with the event chosen from the selected label ("完结", "推荐", "新书", "女生" and so on, falling back to `NOVEL_STORE`). It then reads `repository.startupStateFlow` when its revision is above 0, and otherwise waits up to 6000 ms for `loadStartupCache()`. Next it falls back to `loadBookstoreTabLocalData(categoryKey)` and finally calls `refreshBookstoreTabInBackground(categoryKey, isRecommendedCategory)` inside `runCatching`. Those names are gone. `SearchCategoryListener` already calls `EventLogger.trackUserClick(name, TrackingContext.X, label, element)` directly, and the warmup and search code now use `fetchBooksPage`, `fetchBooks` and `startupFlow`.

I'll call `EventLogger.trackUserClick` the same way the search listener does. Because `EventLogger` is a Java class, Kotlin named arguments aren't allowed, so the arguments go in order: event, `TrackingContext.STORE`, the category value, then "书城分类". The startup snapshot reads from `startupFlow`, and local books come from `fetchBooks(categoryKey)`. I still need to check that this one-argument form returns the tab's local list and not a network page, since the other overload returns a nullable response. The refresh no longer takes the recommend flag. I'll branch on `isRecommendedCategory` myself and call `fetchBooksPage(pageSize = 30, tab = categoryKey, refresh = true)` for the recommend tab and `category = categoryKey` for all other keys. This follows how the warmup asks for "recommend" as a tab. A comment will say why the two differ.

The `runCatching` around the refresh stays, so a network failure still becomes the error message rather than escaping `load()`. Tests should cover these cases:
- the event name for each label, including the fallback;
- the recommend key goes out as a tab and other keys as a category;
- a revision of 0 falls through to the startup cache and then to local data;
- a thrown refresh leaves `errorMessage` set instead of propagating.